The cursor-rectangle reporting code and the selection drag listener rely on single-letter calls whose meaning is unclear: a call that maps a selection offset into displayed text, a call that moves a point into root coordinates, a call that builds a text range, and a call that clears a selection. Reviewers cannot tell which way an offset is mapped. I want these calls to read by what they do, with no change in behaviour, so the direction of each mapping is obvious.

In reportCursorRect, when focused is true, the code calls mapping.k on TextRange.max(value.b) to get a layout offset and takes a box from layout. It then passes the box's top-left, packed as x in the high word and y in the low word, through coordinates.P, and sends the bounds only if session.a.b still holds this session. The header comment even has to mention coordinates.P. In SelectionDragListener, offsetMapping.j turns a layout index back into an index in the value's text, TextRangeFactory.b builds a collapsed range from it, and dragHandler.d handles the other branch. Nothing here says that k goes from the original text to the displayed text and j goes the other way. That is the real risk, since swapping them compiles fine. So I plan to rename the mapping type to OffsetMap with originalToTransformed and transformedToOriginal, P to localToRoot, TextRangeFactory.b to of, and d to deselect, and fix the comments that quote the old names.

This is a rename only. Argument order, the bit packing and the session guard stay as they are. Every other caller of these members, and the types the listener's constructor takes, probably needs the same update, and I still need to search the project for them. A test should pin down behaviour, not names. For a fixed layout and coordinates, reportCursorRect should send the same bounds it does today. A tap in the drag listener that maps index 4 to 6 should still produce a collapsed range of 6 to 6.